In the template editor panel, the template selection combo box never shows any available templates, even though the templates are prepared when the panel sets up its model. Users need to pick a template from that combo, so it must list the panel's templates.

When the panel rebuilds its state, it creates a fresh NodeList2 as the current template, loads the use case description into it through UseCaseDescriptionIo.loadDescription, and then wraps it in a PropertyTableModel7 for the table. The templates collection exists on the panel, but nothing connects it to templateCombo, so the combo keeps whatever model it was built with, probably an empty one. I want the combo to reflect the current templates every time this setup runs, not only once at construction.

The fix is to hand templateCombo a new DefaultComboBoxModel<NodeList2> built from this.templates at the same point where the table model is replaced. That keeps the combo and table refreshed together. Building a new model is simpler than clearing and re-adding items. I still need to check that templates is an array or Vector, which the constructor accepts, and that it is filled before this point. A test should check that after setup the combo's item count equals the number of templates and that the items appear in the same order.